When the page calls reqCloseWnd on a resource, the session currently passes a "close desk" request to the remote side and nothing else happens. That window and its resource stay open locally. The page's close request should close the resource's window and close the resource itself, so that closed desks do not linger in the session.

Right now reqCloseWnd(1) only sends "close desk" to the remote, and the test checks for that string in remote.requests. No broadcast follows it, so the page has no way to see the resource close. The other close paths, such as a switch or ICABChannelRequestForegroundWinClose, already produce "close 1" broadcasts. The page's own close request should act the same way: close the window locally, which closes the resource. I want to reuse that existing window-close path instead of keeping a separate remote request. That means reqCloseWnd probably stops forwarding "close desk" to the remote. The request list should then end at "single sign-on 1", and I need to check the remote-facing code for that.

The test should drive this from a state where the resource is open, not call it early alongside the login requests. After the foreground-close step, onSwitchProcessBack(1) reopens the resource. Then reqCloseWnd(1) should be followed by broadcasts at indices 4 to 6 reading "close 1", "open 1", "close 1", and the existing ICABCloseAllWnd check that the activity finishes should still pass.